The game screen misbehaves in several ways. When the drawing surface is recreated, the old render loop keeps running next to the new one. If the surface disappears mid-frame, the loop crashes. A tap that lands between frames, such as the top-right pause touch, can be lost. On hard maps, grid blocks are hit 12 pixels above where they are drawn. Unbreakable blocks stop a hard stage from ever clearing. Leaving the game keeps the music player and the timer alive. All of this should be fixed and covered by tests.

Right now `run` in GameView loops while `thread != null`. `surfaceDestroyed` nulls `thread` and pauses `mp`, and `surfaceCreated` probably assigns a fresh thread. If the surface comes back before the old loop checks its condition, `thread` is non-null again and both loops keep drawing and stepping the game. The fix is to keep looping only while `thread == Thread.currentThread()`. That way a newer loop retires the older one without any extra flag. I prefer this to joining the old thread in `surfaceCreated`, because that join would block the UI thread on a frame in progress.

The second failure is `holder.lockCanvas()` returning null once the surface has gone. The next `drawBitmap` on it throws inside the loop thread. I'll break out of the loop when the canvas is null. The next `surfaceCreated` starts a new loop anyway. The test sets an uncaught-exception handler on that thread, makes the shadowed surface report itself gone, and expects the thread to end with no crash recorded. The test helper's `ScreenSurface` needs `create`, `destroy` and a `gone` switch that makes `lockCanvas` return null; that still needs a look. After a destroy and a create, pressing "lift" must still raise the score, so play really does go on.

Touches set `init`, and the loop copies `init` into `scene` and resets it to -1. A tap written between those two statements is wiped out. I'll do that swap in a `synchronized (this)` block, on the same lock the touch path takes. In the main play-through, the test taps the top-right corner, waits for "PAUSE", and taps again to resume before the misses. That exercises the path end to end.

Collision in the hard grid uses `(j / 20) * 16 + 50` for the block's top, but drawing uses `+ 62`. I'll use 62 in both places. The pinned case is index 45, which is row 2, column 5: it is drawn from x 120 to 144 and y 94 to 110. The test puts a ball at (130, 200) moving up at -3 with `map` set to 21. It calls `moveBall` until the block is gone, up to 100 steps, and expects the ball's Y to be 110, the drawn bottom edge. Value 6 blocks only deflect the ball and are never removed, yet drawing counts them in `num` with the others. I'll stop counting them there so a stage holding only 6s can clear. That test builds GameActivity at stage 21, leaves a single 6 in `block2`, starts play with a touch-up, and waits for "Clear!!".

For teardown, `mp` is only paused today and the `mUpdateTime` timer is never removed. I'll override `onDetachedFromWindow` to remove the callbacks and release `mp` and `sp`. The play-through then checks, once the result screen is up, that the shadow MediaPlayer is in END state and that `mHandler` has no `mUpdateTime` callbacks. Releasing in detach rather than in `surfaceDestroyed` matters, because the surface can go and come back while the game lives on.

Two small slips in the same class get fixed alongside. The item loop uses `return` where `continue` is meant, so later item slots skip a frame. Ball slot 3 clears its own `strongflg` instead of slot 0's. The result screen's send test also needs a change: it should wait for the post without pumping the UI thread, then wait for the dialog to close.